The header/footer wrapping adapter, and several sibling adapters, look up layouts and view ids through placeholder holders like ResourceIds3 and LayoutIds rather than the app's generated resources. The long-click listener field also uses a local ItemLongClickListener type instead of the shared UI library's listener interface. As a result these adapters are not wired to the real resources and listener contracts the rest of the app uses. They should resolve against the app's own resources and accept the library's long-click listener, so they compile and behave consistently with other components.

Right now HeaderFooterAdapter gets its Lottie views through ResourceIds3.lottieFirst and ResourceIds3.lottieSecond. It inflates the placeholder row from LayoutIds.placeholderItem. Its longClickListener field and setLongClickListener take an ItemLongClickListener type whose origin is unclear. None of these line up with the app's generated R class or with the listener contract in the shared ui_lib. Sibling files have the same pattern: ShareMenuAdapter, ItemListAdapter and HyVlayout all point at the same holder classes. The fix is to make each reference resolve to the real thing rather than keep another indirection layer.

My plan is to import com.sohu.sohuhy.R and switch to R.id.lottieFirst, R.id.lottieSecond and R.layout.placeholder_item. I'll also swap the listener type for OnItemLongClickListener from hy.sohu.com.ui_lib.hyrecyclerview.hyrecyclerView.HeaderAndFooter. I could adapt the local interface instead, but the library already defines this one, so callers should pass its implementations directly.

The public setter's parameter type changes, so every caller of setLongClickListener needs a look. So does any place that invokes longClickListener, because the library interface's method signature may differ from the old one. The placeholder holder still inflates with a null root, and onBindViewHolder still sets its layout params, so that behaviour stays the same. The R.layout.placeholder_item name and the lottie ids must actually exist in the app's resources, or the build fails. A wrong id would also make findViewById return null at runtime. A test should inflate the placeholder and Lottie holders and check that both animation views are non-null. It should also confirm that a long press reaches a listener registered through setLongClickListener.